The generated resource class's id table has no entries for accessibility custom actions. Code elsewhere in the project that registers custom accessibility actions on views probably looks up a fixed set of numbered action ids, running from 0 through 31. Those references cannot resolve until the ids exist, so that accessibility support cannot build or work. The id table should expose all 32 numbered custom-action ids, 0 through 31, next to the existing entries. Each one needs a distinct resource value consistent with the other ids in the same table.

Right now the `id` inner class of `R` starts straight at `action_container`, `action_divider`, `action_image` and so on. Nothing in it covers accessibility custom actions. The accessibility helper code that goes with this work probably indexes a fixed range of action slots, so every slot from 0 to 31 needs its own id field. A partial set would leave some lookups unresolved.

I will declare `accessibility_custom_action_0` through `accessibility_custom_action_31` as `public static final int` constants at the top of the `id` class, with concrete values. The values follow resource ordering, which sorts names as strings, not by numeric suffix. So `_10`–`_19` come right after `_1`, and `_2` lands after `_19`. That is why `_2` is 2131165203 while `_10` is 2131165193. I will keep that ordering rather than numbering them by index so the values stay aligned with how the resource table assigns them. The range runs from 2131165191 to 2131165222 with no duplicates.

Other entries in this class are declared without initializers. The values I add sit in the id range just before where `action_container` and its neighbours probably fall, so those existing ids likely shift. Their assigned values, and any resources referencing them, still need a look to confirm no collisions. A test should check that all 32 names exist, that their values are pairwise distinct, and that none clashes with another id in the table.